The response converters are named after the screen or request that first used them (upload, SMS, delete, spec, message) rather than the response shape they produce. Several unrelated uploads share one parser, so it is hard to tell which converter fits a new call or what it returns.

In FeedbackActivity, the feedback image upload maps the raw upload body through UploadResponseParser.INSTANCE before FeedbackTextObserver sees it. ImageUploadObserver, UploadTask and CuttingResultViewModel parse their upload responses the same way, so that name describes one caller. What the parse actually yields is a plain BaseResponse, which ImageUploadObserver treats as BaseResponse<String>. I am renaming the converters after their output: PlainBaseResponseConverter for this one, and SpecCategoryListConverter, BaseResponseConverter and ServiceMessageListConverter elsewhere. Keeping a separate parser per screen would only duplicate the same parse under different labels.

The target converter reads the body. If the JSON has no "rc", it returns an empty BaseResponse; otherwise Gson parses it as PlainBaseResponseType. The feedback chain itself stays the same: the upload retrofit, schedulers, lifecycle binding and FeedbackTextObserver do not change. In this file only the import and the map call move to PlainBaseResponseConverter.INSTANCE. How FeedbackTextObserver handles an empty response with no rc still needs a look. Every remaining reference to the old converter names must be updated so the build stays clean. A test should pin two cases: a feedback upload body containing "rc" parses into a BaseResponse with its rc and model, and a body without "rc" comes back as an empty BaseResponse.